Pressing Quit in the player notification stops playback and removes the notification, but the service leaves things behind. Its network and phone-state receivers stay registered, the media session is never released, and the background thread that refreshes the notification every few seconds keeps running. That thread can bring the notification back after the user has quit. We want Quit to really end everything the service started, with no leftover thread and no notification returning. Two smaller problems belong with this. The History button's launch intent uses flags that don't do what is intended. The album-art download never closes its stream or connection.

Today the service has no onDestroy. After Quit calls stopSelf, the receivers registered in onCreate stay registered and mSession is never released. onTaskRemoved unregisters the receivers, but only on that path. The updater thread runs a handler on its own looper. Its runnable re-posts itself every 5000 ms while the thread isn't interrupted, but nothing ever interrupts it, and nothing quits the looper even if something did. So the thread lives forever. Each tick it may rebuild and post the notification that Quit just removed.

In onDestroy I will interrupt thread, unregister both receivers inside a try/catch, release mSession, then call super. The try/catch is there because onTaskRemoved may already have unregistered the receivers. I could quit the looper directly, but the service would need to keep a reference to it. Interrupting and letting the runnable quit its own looper keeps the thread in charge of its own shutdown. The runnable therefore checks the interrupt flag first and quits before doing any work, so it never re-posts a notification after destroy. When it skips the re-post at the end, it also quits the looper instead of just leaving it idle. The catch is that an interrupted thread still waits until its next tick to notice, up to 5 s. Also, if the network call inside swallows the interrupt and clears the flag, the loop would keep going. That probably doesn't happen, but it's worth a look.

Two other fixes go along with this. FLAG_ACTIVITY_BROUGHT_TO_FRONT isn't a flag callers are meant to set, and FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the History intent should use NEW_TASK with CLEAR_TASK. The bitmap fetch should close its input stream and disconnect after decoding. The test should quit, then destroy the service. It should then check that no receiver is left for CONNECTIVITY_ACTION, advance 5 s, join the updater thread, and assert that the thread is dead and the notification is still null.